The 我的审核 list (MyAuditListActivity) only covers applicants. An auditor who logs in has no test showing that the orders waiting for their review appear. The fixture data for the audit list should include an order pending review by the auditor (U1002), and the list should show it with its state and applicant. This matters because auditors reach their queue from the Mine tab.

Today the applicant account (13900000002) sees two rows in MyAuditListActivity, and the second row is the rejected one whose flow mentions 超出预算. I want the auditor (13800000003, U1002) to get PO5003 waiting for them, marked 待审核, with 申请人：Li Na. Adding that order to the shared test data probably also puts a third row in the applicant's list, so the existing count assertion goes from 2 to 3. The row at index 1 stays the rejected one, so the click-through and flow checks keep their meaning. Those checks depend on the new row not landing before that index, and the data ordering still needs a look to confirm it.

The new test logs in as the auditor, builds the activity, waits for the adapter to fill, and then checks several things: exactly one row, the tag "PO5003", and text containing both 待审核 and the applicant's name. It also checks that tvEmpty is GONE, so the empty-state view does not show over a real queue. The exact count of one also pins down that the auditor doesn't see the applicant's other orders. The test needs an android.view.View import for the visibility constant.